The video play screen places an empty view where the status bar sits and asks for it to match the bar's height, but the immersion bar wrapper only handles padding a title bar. That view is never sized, so the layout at the top of the screen is off. The wrapper should also support sizing a view to the status bar's height.

Right now the wrapper's init path builds the library's ImmersionBar and handles only one fit mode. When mFitsStatusBarType is 1 and a titleBarView is set, it calls titleBar. Any other value falls through. The video activity sets the type to 3 and hands over its emptyView, expecting that view to be sized to the status bar, and nothing happens. BarParams also needs a field to carry that view. I'm adding it alongside titleBarView in the other file.

I'll add a second guarded branch: when the type is 3 and statusBarView is non-null, pass it to the library's statusBarView. I'm keeping it parallel to the titleBar branch and not folding the two into a switch, because the two conditions test different fit types and each one needs its own null check. A null view with type 3 should simply do nothing. The field comment should now document type 3. A test should check that type 3 with a view calls statusBarView, and that type 3 with no view is left alone.